The dialog and activity code still casts every findViewById result explicitly, for example (EditText) and (ListView). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly, with no change in behavior.

In DialogSendMessage's onCreate, edit_text is assigned from findViewById(R.id.dialog_send_message_text) with an (EditText) cast, and the ListView lv is looked up with a (ListView) cast. findViewById is generic and infers its return type from the assignment target, so both casts do nothing beyond what the compiler already checks. This is probably why lint flags them. The plan is to drop the casts and keep the field and local types as they are. A mismatched layout would still fail with a ClassCastException at the same place, so runtime behavior stays the same.

The same cleanup goes into the sibling files: the TextView and EditText in DialogEditName, and fakeLoading in MainActivity. In MainActivity I also replace Boolean.valueOf(true) with plain true in the obtainMessage call, which autoboxes to the same object. No new tests are needed. A successful build, plus opening each dialog to confirm its views still bind, is enough.